The ClickHandlers lambda imports two types under unclear aliases: FragmentActivity as J_2 and CallbackToFutureAdapter.Completer as ContinuationHolder. Anyone reading the dispatch branches has to scroll back to the imports to work out what the casts mean. The file should refer to these types by their real names so the casts say what they are, with no change in behaviour.

ClickHandlers dispatches on `kind`. In the 0 branch it casts `owner` to `ContinuationHolder<Any?>`, which is really androidx's `CallbackToFutureAdapter.Completer`, and then completes it with the throwable, cancels it, or sets a result. In the activity-result branch it calls `finish()` on `extra` cast to `J_2`, which is `FragmentActivity`, when `resultCode` is not `Activity.RESULT_OK`. The aliases add nothing. `J_2` says nothing at all, and `ContinuationHolder` suggests a Kotlin continuation rather than a futures completer. I plan to drop both aliases and import the plain names.

Before that, I need to check that neither `FragmentActivity` nor `Completer` is already imported or declared under the same simple name elsewhere in the file, or the imports will clash. I also need to find every remaining use of `J_2` or `ContinuationHolder` in the parts of the file I'm not touching and rename those too, or it won't compile. Import aliases are local to this file, so no other file's references need the same look. Since an import alias is purely a compile-time name, the casts and runtime behaviour stay the same. A successful build and the existing tests for these branches should be enough to confirm that.